When the app's process is killed in the background and the user returns to the videos page, the page comes back empty. The system recreates the videos fragment, but the search key it was given is lost, so nothing gets loaded. The restored page should load its videos again, just like a fresh one. Rotations should keep working as they do now. Video results should also stop updating a fragment view that no longer exists once that view has been torn down.

Right now `newInstance` puts the search key into a plain `searchKey` field. In `onViewCreated` that key is copied into `YoutubeVideosViewModel` only when the view model has none yet. A rotation survives because the view model outlives it. Process death does not: the system rebuilds the fragment through its no-arg constructor, the field is null, and the new view model has no key, so the page stays empty. The arguments Bundle is one place the framework carries across recreation. So I'll store the key under "searchKey" in `arguments` and make `searchKey` a read-only getter over it. That avoids saving state by hand in `onSaveInstanceState`. The rule that a key already in the view model wins stays as it is. I only need to update the comments that call it a field.

While I'm here, `fetchYoutubeVideos` observes `getVideos(key)` with the fragment itself as owner. Its callback calls `requireView()`, and that can run after the view is destroyed. Repeated view creation would also stack observers. Using `viewLifecycleOwner` ties the observer to the view.

A test should build the hosting activity and wait until the list has one item. It should then pause it, save its instance state into a Bundle, and build a new activity from that state. The restored list should fill again. That covers the path where only the arguments remain.